On the questionnaire screens, each question shows at most one option: the last one whose VOTE_SUBJECT_ID matches the question. Multi-option questions, such as a single-choice question with several time ranges, lose their choices. Both the answering and results screens must list every matching option for each question.

In the result presenter, each topic gets a StudyQuestionNairesTopicOptBean, and the loop compares every option with the topic by VOTE_SUBJECT_ID. It calls setOpt on each match. Today setOpt overwrites a single opt field, so only the last match survives, and a topic with no match keeps opt unset. The answering presenter pairs options the same way, so both screens have the same fault. The bean already holds an optList, and that list is the natural place for all of a topic's options.

I'd rather keep the call sites and make setOpt append to optList, creating the list when it is null. That way both presenters keep their loops unchanged, and I only remove the single-opt field and its getter. Anything that still reads getOpt probably needs a look. The comment here has to say that every match is added. A test should open a questionnaire and check that every option of each question appears, and that the submitted answers match the choices made.